The disease-progression image dialog is bound to one progression at construction time. Callers that want to keep a single dialog and show it for different progressions cannot hand it a new progression, so they must build a new dialog each time. Reusing one instance should show the new progression's details and images, start with nothing selected, and show the "全选" label again, with no "取消全选" or selection state left over from the last use. The dialog also has to keep compiling against the renamed bottom-title text view and the renamed RichTextDialog builder.

Right now the dialog takes `entity` in its constructor, and `init` does all the binding work. It sets the bottom title label to "全选", assigns the presenter, the disease progression and the adapter on the binding, and calls `adapter.setList(entity?.images)`. Selection state is the `allSelected` field. The select-all click flips it, sets every item's `select` to match, and switches the label between "全选" and "取消全选". `entity` is already a `var`, but nothing other than the constructor sets it. Showing a different progression therefore means building a fresh dialog and inflating the layout again.

I'll add a public method that takes a `DiseaseProgressionEntity?` and redoes the per-entity part of `init`. It assigns `this.entity`, resets `allSelected` to false, puts the label back to "全选", rebinds the progression on the binding, and swaps the adapter list for the new entity's images. One-time setup stays in `init`: the content view, presenter, grid layout manager, item click listener, adapter binding and window sizing. None of it depends on the entity, so repeating it would be wasted work. I could keep recreating the dialog per entity and add nothing, but the mutable `entity` field already points toward reuse. A small reset method also keeps the window and listener setup in one place.

Edge cases. A null entity should give an empty list through `setList(null)` and an empty progression binding. The delete and transfer handlers read `entity` and `adapter.data` when clicked, so they will act on whatever was passed last, which is what I want. The `select` flags live on the image objects themselves. If a caller passes an entity whose images were marked in an earlier session, those marks would show up again. That still needs a look to see whether the flags should be cleared here too.

Several things around this have to change with it. The bottom-title include now exposes its text view as `secondText` rather than `selectAll`, so every label write must use the new name. The three confirmation dialogs are built through `RichTextDialog.RichTextDialogBuilder.create` rather than `RichTextDialog.Builder.create`. The binding assignments move to explicit `setPresenter`, `setDiseaseProgression` and `setAdapter` calls, which matches how other dialogs and fragments are setting their bindings now. `DiseaseProgressionHelper.deleteAll` and `deleteImage` keep their `(entity, ActionCallback)` shape, so the calls inside the confirm listeners stay as they are. Callers that want to reuse the dialog will need to call the new method before each `show()`.

A test should open the dialog with one entity, press select-all so the label reads "取消全选", then pass a second entity. It should then check that the label reads "全选", that the grid holds exactly the second entity's images, and that the next select-all press selects everything, meaning `allSelected` really started from false. A second case should pass null and expect an empty grid without a crash. A third should pass an entity, delete or transfer, and confirm that the helper receives that entity and not the one from the constructor.